Every time the anchor dialog opens, the image created for the Anchor button's icon is never released. Opening and closing the dialog repeatedly leaks one SWT image, an operating-system graphics handle, each time. Over a long session this can use up graphics resources. The icon should still appear on the button, and its image should be freed once the button goes away.

In AnchorDialog's button-bar setup, the code gets an ImageDescriptor for ANCHOR_IMAGE_PATH from the plugin bundle. It then calls createImage() and passes the result straight to anchorButton.setImage. SWT Images wrap native resources, and a Button does not own or dispose an image that is set on it. Because no reference is kept, nothing can ever dispose it, so each dialog instance leaks one image. I want to keep the image in a final local. Then I attach an SWT.Dispose listener to anchorButton that disposes the image. The image's lifetime then matches the widget that shows it, and the button is disposed when the dialog's shell closes, whether by the Anchor button, Cancel, or the window close box.

There are other options the code suggests. One is a shared image registry or a resource manager. Another is a dialog-level field disposed in close(). Both spread the cleanup further than needed for one icon, and close() does not run on every path where the shell is destroyed. The listener needs the Image and Listener imports. An anonymous Listener fits the existing style. A test should open and close the dialog and assert the image is disposed once the button is disposed. It should also check that the button still shows a non-null image while open.